The theme-setting activity has accumulated small readability problems that linters flag and reviewers stumble over. There are redundant casts on view and parcelable lookups, and a literal API level is used where a named version constant reads more clearly. One helper stores its result in a temporary only to return it. The boolean parameter of the observer setup method is named `isBool`, which says nothing about what true or false selects. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

The activity works, but several spots are noisier than they need to be. The two dialog click handlers cast the result of `dialogView.findViewById(R.id.imojeeRC)` to `RecyclerView`. Because `findViewById` is generic on the API level this project probably compiles against, the target type is inferred and the cast is redundant. The same goes for `intent.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` in the ringtone result handling, which is assigned straight to a `Uri`. The write-settings check compares `Build.VERSION.SDK_INT` against the bare number 23. The comment above it already says "From API 23", so `Build.VERSION_CODES.M` says the same thing with a name. `generateFloat` puts the computed value into `rand` and then returns it. Returning the expression directly is equivalent.

The most useful change is the parameter of `observer`. It is called `isBool`, and the only way to learn what it means is the comment further down: false looks the theme up by `primaryKey` via `allVideos1`, and true looks it up by `imagePath` via `allVideosObserver2`. Renaming it `byImagePath` puts that meaning into the signature, so `if (!byImagePath)` reads as what it does. I considered replacing the boolean with an enum or splitting it into two methods. That would mean touching every caller, and the rename alone gets most of the clarity without widening the scope. Java parameter names are not part of the call site, so callers need no edits. The parameter is used only in that one branch, but I'll search the method body to be sure no other reference to `isBool` is left.

None of this should change behaviour. Removing the casts keeps the same declared types. `Build.VERSION_CODES.M` is 23 (Marshmallow), so the `>=` comparison is unchanged. The inlined return computes the identical expression. The rename is purely lexical. Javadoc and comments that mention the old parameter name still need checking; the comment above the branch talks about "false" and "true" rather than the name, so it stays accurate.

There is no new logic to test. The useful checks are that the project still compiles, with inference resolving `findViewById` and `getParcelableExtra` without casts, and that the lint warnings for the redundant casts and the literal SDK check are gone. A quick smoke check should confirm two things. First, the emoji dialogs still populate their RecyclerView. Second, picking a ringtone still works, both with and without the write-settings grant on API 23 and above.